In CheckListActivity, the "event" extra is read into a field named eventId and passed on to EntryRecyclerAdapter. The name suggests a numeric or opaque id, but the value is the event as a string. That misleads anyone tracing it. The field should be named to match what it holds, with no change in behaviour.

Right now CheckListActivity has a String field eventId, set to "". When extras is non-null, onCreate overwrites it with extras.getString("event"), and setClientsDataAdapter hands it to EntryRecyclerAdapter beside compId, type and hall. The extra key is "event", and the other strings (strJs, for example) carry raw data. So calling it an id implies a contract the value probably doesn't meet. I'll rename the field to eventStr. I won't try to extract an actual id here, because that would change what the adapter receives and would need a look at how the adapter parses it.

The comment above the extras block already notes that a missing key inside a present Bundle gives null, not "". The rename keeps that as it is. It is the same assignment with the same default when extras is null.

This is a pure rename inside the file, so the two references, the assignment and the adapter constructor call, must both change. The adapter's own parameter name probably deserves a check for consistency. No behavioural test is needed beyond confirming the build compiles and the adapter still gets the same value.